The drawer toggle checks the drawer state against a bare number 2 and explains it with a comment. The app has similar unnamed literals for text-to-speech status, dialog size and permission names. Readers should not need comments to understand these checks; the checks should read clearly by themselves.

In onDrawerStateChanged the guard returns early unless newState is 2 and the START drawer is open. Only a comment says that 2 means DrawerLayout.STATE_SETTLING, so the meaning lives in a comment, and the comment can drift from the code. I can compare directly against DrawerLayout.STATE_SETTLING. That keeps the condition exactly as it is, because the constant is the same value, and it makes the first comment unnecessary. The comment after the guard also spells out "newState is 2". I will reword it to say the call happens only while the drawer settles with the START drawer open. The DrawerLayout import in this file still needs checking.

I am doing the same cleanup elsewhere. TextToSpeech.SUCCESS replaces 0. WindowManager.LayoutParams.WRAP_CONTENT replaces -2, and that file probably needs the WindowManager import. Manifest.permission.CAMERA replaces the camera permission string. None of these should change behaviour. A test should confirm that super.onDrawerSlide is called with 0.0f only for the settling state while the START drawer is open.